The main MIDlet class is hard to read and maintain. Its state checks compare against bare numbers even though the class already defines named screen and event constants, and the media player checks use raw values instead of the `Player` state names. One constant's name does not match the screen it leads to. The code also contains leftover null assignments that are never read, long `StringBuffer` chains for simple strings, and an unused import. I want this cleaned up so the flow is readable, while the game behaves exactly as it does today.

The class already defines constants for the menu and game states: `SCREEN_NEW_GAME` is 4, `SCREEN_CONTINUE` is 5, `SCREEN_INFO` is 6, 7 is the next screen, and the events are 9 and 10. The code that drives the phases ignores them and compares `menuCanvas.screenState` and `gameCanvas.state` with literals like 4, 5, 6, 7, 9 and 10. Comments explain what each number means ("4 is SCREEN_NEW_GAME", "9 is EVENT_GAME_OVER"). `showMenu` sets `screenState = 2` directly. The music code works the same way. It compares `getState()` with 100, 200, 300 and 400, and a comment explains these are the `Player` states. Each time, the comment is doing the work a name should do, and a comment can drift out of date while a constant cannot.

My plan is to replace every literal with the matching constant. The menu and game states use the class's own constants. The player states use `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. After that I can cut the comments down to the part that still explains something: why the menu is dropped and a collection is requested before the game canvas is built, and why `checkSave` runs again after game over. In `showMenu` the literal 2 becomes `SCREEN_MAIN_MENU`. I need to confirm that constant really holds 2 before I rely on it. I also need to check that `Player` is imported in this file. It probably is, since `musicPlayer` is declared with that type.

The constant for 7 is called `SCREEN_HELP`. The branch it guards stops the music and moves to a form. As far as I can tell, "help" is not what that screen is, so I am renaming it to `SCREEN_ABOUT`. This is the one change that could break code outside this class. The other classes seem to pass the raw numbers rather than the name, but I still need to search the project for `SCREEN_HELP` before renaming it.

The rest is dead code. Several places assign null to a variable that is never read again: `dos` before the stream is built, the locals named `dataInputStream`, `byteArrayInputStream`, `recordStore2`, `inputStream` and `image2`, and the repeated `recordStore = null` and `bais = null`. Deleting them does not change any resource handling, because the `close()` calls stay where they are. In `saveSettings` I can declare `dos` at the point where it is built. The `new StringBuffer().append(...).toString()` chains become plain `+` concatenation. That produces the same strings, "/res/" + file + ".out" and the "free game" log line, and on this platform the compiler turns it into the same kind of buffer code anyway. The `Canvas` import is unused and goes too.

I considered doing more, such as merging the nearly identical new-game and continue branches, or moving the player state handling into a helper. I am leaving both alone for now. A pure renaming and dead-code pass is easy to check line by line against current behaviour, and mixing in structural changes would make a regression harder to spot on a device. The ordering also has to stay exactly as it is. That means `display.setCurrent(null)`, `clearImages`, nulling the canvas and `System.gc()` before the game canvas is built, and `soundEnabled` being cleared and restored around the player checks. Memory on these handsets is tight, and that ordering is deliberate.

Testing should show that nothing changed. Choosing new game, continue, info and the screen at 7 from the menu should each reach the same canvas or form as before. Game over should return to the menu with Continue refreshed, and game end should show the info form. Turning sound on and off should still start, keep or release the player as before, including leaving a playing player untouched. Images and resource files should load from the same paths, and the sound setting should survive a save and reload.